The preferences card shows the daily reminder's on/off state and time. It needs to receive that reminder state from the user's preferences object it already gets, without a separate copy being built and kept in sync by hand. Today `UserPreferences` is a standalone final class and cannot be passed where the card's reminder-settings type is expected.

Today `UserPreferences` is a final class with its own `notificationsEnabled` and `notificationTime` fields, set in its constructor along with `dailyGoal`, `theme`, `reviewIntervals` and `activeProjectId`. The card's reminder settings live in `ReminderSettings`, which holds `enabled` and `time`. Its doc says the card receives `UserPreferences`. So the preferences object has to be a `ReminderSettings`. I make `UserPreferences` extend it and call `super(notificationsEnabled, notificationTime)` first in the constructor. The existing fields stay, because `NotificationScheduler` and `BodyWriter` read `notificationsEnabled` and `notificationTime` by those names. Wrapping the preferences in a separate `ReminderSettings` instead would create a second object that could drift from the real preferences.

The class stays final, and only the superclass changes. The edge case is a null `notificationTime`. It is passed through unchanged, so `time` and `notificationTime` always match. A test should build a `UserPreferences` and check that `enabled` and `time` equal `notificationsEnabled` and `notificationTime`, for both the enabled and the disabled case. Call sites that currently build reminder settings separately probably need a look.